The bind-phone settings tests are brittle in two ways. First, after logging in as teacher02, the login flow starts the home screen. When the test later asks the settings screen for the next started activity, it can pick up the wrong intent and open a screen other than the one it meant to test. Second, reading the sent verification code only waits for the server's record, not for the screen to show that sending finished. The tests should open exactly the screen they intend, fail clearly when they do not, and read the code only once the UI has reacted.

Right now `settingsOfTeacher02` calls `app.submitLogin` and waits for `UserSession.isLoggedIn`. After that, `openBindPhone` hands `shadowOf(settings).getNextStartedActivity()` straight to `app.start` with no check of which component the intent targets. The home screen that login opens is probably still queued as a started activity. If so, the test can pull the wrong intent, and nothing says so. `sentCode` waits on the server's `sentCodes` section. That can be satisfied before the screen has handled the response, so typing and submitting may race the countdown UI.

I'll move these into the shared `Screens` helper and make it public so other test packages can reuse it. A `login` helper submits the login, waits for the session, and clears the application's queued started activities, so the next screen is the test's own. A `next` helper takes the next started intent from a given activity, asserts its component class name equals the expected screen, and creates it from that intent. `sentCode` gains the screen and waits until the code button's text ends with "秒". That means the countdown has begun, so the send completed and the UI saw it. Only then does it read the server state. The forget-password test already waited for "60秒" by hand, and this generalises that.

This test drops its `shadowOf` import and passes the screen to `sentCode` in both cases. The bind-email test and the forget-password tests need the same edits. With the assertion in `next`, a test that picks up the wrong intent should fail with a class-name mismatch instead of passing or failing somewhere confusing.